On the ads page, when no ad loads and the page is left empty, dragging the empty list crashes the app. The empty page should accept a drag and stay open instead of crashing, since users naturally try to swipe it.

The layout manager for the paged list handles scroll-state changes by asking its snap helper for the snap view, then calling getPosition on the result. This happens for the idle, dragging and settling states. With no items, findSnapView returns null, so getPosition on the null view fails as soon as a drag starts. I could return early from the whole callback when the adapter is empty. But a null snap view is the actual condition, and it could come up in other transient layouts too. So I'm guarding each of the three lookups and falling back to RecyclerView.NO_POSITION. In the idle branch the page listener only fires when getChildCount() is 1, so NO_POSITION probably never reaches it on an empty page.

The settings test already opens the ads page and waits for the "no ad" toast. I'll extend it to find the recycler_view and send a down, move and up touch sequence that drags from y 600 to y 300. Then the test asserts the activity is still not finishing. That pins down the empty-page drag path.